The internal-link test in the game world and browser tests clicks a made-up "int-" URL that no page actually contains. It proves nothing about links that real pages serve. The test should reach an internal link the way a user would, through the help page, and check that the browser opens that link's target. This keeps it consistent with the other tests being moved onto real pages.

Right now linkKindsAndTheBrowsersExitLink calls click("int-http://example.org/rules") right after register. It then asserts that InternalUrlViewActivity's WebView last loaded "http://example.org/rules". That link never appears on any rendered page, so the test only exercises the click handler on an arbitrary string. The other tests (offer wall, caller bridge, date picker, menu items) now work from what the server actually renders, and this one should too.

I'll click "/im/help" first, then wait until the page renders an href equal to "int-http://127.0.0.1:8080/Joca-JCL-Handler/rules.html". I'll probably need to check that the help page really emits that link. Only after that do I click it. The assertion strips the four-character "int-" prefix with substring(4) instead of repeating the URL, so the expected load URL can't drift from the link. I'm leaving the rest of the test, the external news link and the exit link, unchanged.